When the alarm statistics screen is made again, for example after the device is turned on its side, the day page's charts do not come back cleanly. The chart fragments restored by the system probably cannot find their containers, which can leave charts missing or counted twice. After recreation, each chart should appear exactly once, in the same place as before.

Each chart lives in its own container view. The fragment creates these containers at runtime and gives each a fresh id from ViewCompat.generateViewId(), because every container is the target of its own fragment transaction. When the activity is recreated, the child FragmentManager restores the chart fragments and looks for the container ids it saved. The new view hands out different ids, so the restored charts have nowhere to attach. The page probably then adds its charts again on top of the restored ones.

Fixed resource ids would not fit here, since the number of containers is not fixed. Dropping restored children would throw away their state. So I will remember the ids by their place and give the container in the same place the same id when the view is rebuilt. I use binding.container's child count as the index at the moment a container is created. This assumes containers are built in the same order each time. If a position has no saved id yet, I generate one and append it to the list. The list goes into onSaveInstanceState as an integer array list and is read back in onCreate, after mode is set.

A test should recreate the statistics activity and wait until the day's charts show the known alarm count again. It should then assert that the page's child fragment count equals the count from before recreation.